The time picker carries options it no longer needs: per-wheel unit labels, line spacing, alpha gradient, an in-page overlay mode, and hour/minute/second wheels. Narrow it to a date-only picker that always shows as a dialog, while keeping the existing builder calls compiling.

Today PickerOptions holds a six-entry labels array, lineSpacingMultiplier, isDialog and isAlphaGradient. The comment on lineSpacingMultiplier already admits that the NumberPicker wheels fix line spacing and fading, so that field and isAlphaGradient do nothing. TimePickerView reads isDialog to choose between a Dialog and a dimmed overlay that dismisses on click, and it reads labels to set a formatter on each wheel. I'm narrowing the view to year, month and day, always in a Dialog, with plain numbers on the wheels. That makes these four fields dead, so I'm removing them from PickerOptions.

I'm keeping the type array as it is, since callers may still pass six booleans. Its comment will say that only year, month and day are read and the rest are ignored. The TimePickerBuilder setters for these options stay as no-ops with a comment each, so callers still compile. One risk: anything outside the builder that assigns these fields directly will break, so that still needs a look. A test should check that a picker built with isDialog(false) still opens in a dialog, and that labels passed to setLabel do not appear on the wheels.